In the store list, pull-to-refresh and tab refresh can start a second reload while a page request is still running. A network failure during a refresh can also replace a list that is already shown with the full-page error, and a failed load-more leaves the footer spinning. The list should stay consistent and usable in all of these cases.

Right now `registerNetworkReceiver` always resets `isRefreshing`, `loadedCount` and `lastCreateTime` and starts over, even when `loadState` is already `LoadState.loading`. If I return early in that case, the in-flight request finishes normally, but I still have to call `refreshLayout.finishRefreshing()` so the pull indicator doesn't hang. A pending tab refresh also has to be acknowledged: post "tabRefresh" and clear `tabRefreshPending`, or whatever waits on it stays stuck. I prefer skipping the new request over cancelling the old one, because nothing nearby suggests the request can be cancelled.

In the network-error handler, `loadedCount == 0` is also true right after a refresh reset, while `shops` still holds the previous items. So I check `shops.isEmpty()` as well, and that case falls through to `adapter.loadMoreFail()` instead. In the load-more path with no network, I call `adapter.loadMoreFail()` after the toast so the footer can offer a retry. Tests should cover a refresh during loading, a refresh failing over existing items, and an offline load-more.